In CanvasGraphics, the image-drawing methods keep the bitmap fetched from assetCache.getImage(name) in a local variable called `key`. The name suggests a lookup key, yet the variable holds the Bitmap that gets drawn, and the actual lookup key is `name`. Anyone reading the source-rectangle and destination-rectangle arithmetic has to stop and work out what `key` is. The wanted outcome is that the local variable in each of these methods is named for what it holds. Behaviour and the public interface should stay exactly as they are now.

Three methods in CanvasGraphics follow the same pattern. Each returns early when `name` is null, fetches a Bitmap from assetCache.getImage(name) into `key`, and returns if that is null. The first method draws a sub-rectangle given as origin plus size, converting it to right and bottom edges for Rect. The second scales the whole bitmap into a target width and height. The third draws the bitmap at its own getWidth()/getHeight(). In each one, `key` is the bitmap, which reads badly next to `name`, the real cache key. The same kind of cleanup of misleading local names is going on in nearby files too, such as `pain` in PagesView and `gravitySensor` in AccelerationSensor.

I'm renaming `key` to `image` in all three methods and nowhere else. I considered `bitmap`, but `image` matches the getImage accessor and the "image" wording already used in the method context. I'm not pulling the repeated null-check-and-fetch into a helper. That would change the structure beyond a rename, and the methods differ slightly: one of them does not call restoreToMe() before the check in the lines I'm working with. The order of the early returns stays the same, as do the Rect arithmetic and the use of imagePaint, and the comments about origin-plus-size and density scaling stay where they are.

Each variable is local to its method, so nothing outside these methods needs to change. The risk is missing one use, which would leave a stale `key` reference and break the build. A compile check covers that. Because behaviour is unchanged, any existing drawing tests should pass as they are. A regression test, if I add one, would pin the destination rectangles: x, y, width + x, height + y for the scaled case, and the bitmap's own size for the unscaled case.